The splash privacy dialog's click handling still relies on the app's old helper classes: its UI utility for delayed work and toasts, its old cache store, and its navigation call. The rest of the app is moving to the shared mylibrary and core-library helpers, so this listener drifts out of step and stops building along with them. Bring it onto the same helpers without changing what the user sees. Cancel still opens MainActivity. Submit still clears the "init" flag, asks for permissions after a short delay, warns on denial and then opens MainActivity.

Today the listener handles two buttons. On tv_cancel it dismisses the popup, opens MainActivity through navigateTo and finishes the activity, and it leaves "init" untouched. On tv_submit it schedules a permission request with UIUtils.runDelayed(1500), dismisses the popup and writes "init" = false through CacheStore with commit(). When the request returns, it shows a toast if permissions are denied, then opens MainActivity and finishes. The only reason to touch this is that the helpers it calls are being replaced project-wide. Other call sites are already switching to ToastUtils for toasts and posting, to the library CacheStore, and to startActivity on the activity.

I'll keep the behaviour identical and only swap the APIs. ToastUtils.postDelayed takes the delay and the block. The library CacheStore.prefs() probably hands back plain SharedPreferences, so the write needs edit() before putBoolean. It must stay commit() rather than apply(), because the comment relies on the flag being stored synchronously before the delayed request runs. The permission helper's lambda parameter is now called result, so the named argument has to follow that. SplashActivity sits in com.talmedor, not in this package, so it needs an explicit import. The other listeners and actions already have the same treatment, and there may be more call sites still to check.

A test should pin down the following. Cancel opens MainActivity and leaves "init" as it was. Submit sets "init" to false before the 1.5 s delay fires. MainActivity opens whether the permissions are granted or denied. The denial toast appears only when permissions are not granted.